In the variety (综艺) window, and likewise in the TV series, movie and anime windows, reaching the end of the list makes the app ask for the next page. It also asks again on every further scroll event, and on every further press of the down key, while the previous page is still loading. So the same view can fire several page requests in a row, pages get skipped or appended out of order, and the list fills with jumps. Each page should be requested only once until its answer has arrived.

Right now the scroll handler, oktv图片71207列表1$表项被滚动, raises 页数 and calls 多线程1.开始取网页源码2 whenever 首个可见项目索引 plus 可见项目总数 is at least 所有项目总数. That condition stays true on every scroll event while the last item is visible. The key handler does the same for keyCode 20 with no check at all. Nothing ties a request to its answer, so a burst of scroll events or repeated down presses bumps 页数 several times before the first response comes back. The callback 多线程1$取网页源码2完毕 then appends whatever arrives, in whatever order.

I want a single in-flight flag on the window, 正在加载, exposed as a @SimpleDataElement like 页数. Both the scroll path and the down-key path must check it and set it before they bump 页数 and fire the request, so they share one guard. The callback clears it once the answer is parsed. I considered debouncing, and I considered comparing 所有项目总数 against a remembered count. Debouncing depends on timing, and it can still overlap with a slow network. The count idea fails when a page comes back empty. The flag is simpler and matches how the request and callback already pair up.

Edge cases first. An empty "list" still reaches the callback, so the flag clears and scrolling can try again; it will keep asking for later pages, but that is how it behaves today. A failed request that never calls 取网页源码2完毕 would leave the flag set and stop paging. I need to check whether 多线程1 has a failure event that should also clear it. I also need to check whether the first category load goes through the same callback; if so, clearing the flag there is harmless. The stale Javadoc about the page counter starting at 2 sits on the wrong field and is wrong anyway, so I drop it.

The same guard goes into the 电视, 电影 and 动漫 windows, which copy this pattern, and their comments get updated. A test should scroll to the end repeatedly, or press down several times, before any response arrives. It should assert that only one request goes out and 页数 goes up by one. After the response, one more trigger should fetch the next page.